The personal-pack provider's pack list is supposed to be scanned once and then kept until a package on the device is added or changed, because rescanning on every query from One4Home is wasteful. Nothing in the provider's tests checks this today. A stale list after an install would hide a new pack from One4Home, and a list that never caches would quietly cost time on every query. I want a test that shows a pack newly saved to the library stays hidden until a package-change broadcast arrives, and shows up right after it.

The provider test already covers a linked library pack. `linkedLibraryPackIsAvailableAndServesItsIconsAsPng` writes a `pack.json` under `pack-copies-v1/demo` and links `saved.demo` through the `one4home-linked-projects-v1` preferences. It then queries `v1/packs` and reads an icon back as PNG. What it does not cover is when the pack list gets rebuilt. As I understand it, the scan is kept and only thrown away by `PackageChangeMonitor` when a package broadcast comes in. That behaviour has no test, so a regression in either direction would go unnoticed.

I need the same on-disk pack in two places, so I'll pull the `pack.json` writing into a small helper, `keepLibraryPack()`. The existing test calls the helper instead of writing the file inline. The new test uses it to make the pack appear partway through, which is the whole point of that test.

The new test sets up state first. It registers the monitor with `PackageChangeMonitor.INSTANCE.register(context)` and links `saved.demo` before any pack exists on disk. Robolectric gives each test a fresh application, but static fields probably live on across tests. If `registered` is still true from an earlier test, the receiver would never be bound to this application's context and the broadcasts would go nowhere. So I reset `registered` to false first, which is the same as starting a new process. Next I send `ACTION_PACKAGE_CHANGED`. That clears anything cached by earlier tests, and after it the count must be 0.

The core of the test comes next. I write the pack with `keepLibraryPack()` and query again, and the count must still be 0. That proves the provider serves the kept scan and does not reread the disk. Then I send `ACTION_PACKAGE_ADDED`, after which the count must be 1. Using both actions checks that the receiver's filter accepts both of them, not just one.

I'll deliver the change through `context.sendBroadcast` with a `package:com.demo.pack` data URI, the form the system itself uses, instead of calling an invalidation method directly. That way the real receiver and its intent filter are exercised. A data-less intent would probably not match a filter that declares the `package` scheme. Robolectric delivers broadcasts on the main looper, so I idle `Shadows.shadowOf(Looper.getMainLooper())` after each send. Otherwise the query could run before the receiver does. A small `packCount()` helper wraps the `v1/packs` query and closes the cursor.

There is one edge case to keep in mind. The library pack is not an installed package, so the rescan is probably triggered by any package change, not only one matching `com.demo.pack`. The test doesn't depend on that either way. It only pins down that the scan is kept between broadcasts and rebuilt after one. No production code needs to change for this. The monitor, its `registered` flag and `INSTANCE` are assumed to already be reachable from the test package, and I still need to check that they are.